AppUtils and RemoteConfig have piled up many duplicate helpers that do the same thing under different names, such as several keyboard-hiding, error-display and "buy disabled" checks. Callers pick whichever name they like, so one behaviour is spread across aliases. The checkout screen should use the single canonical helper for each, with no change in what users see, so the duplicates can be retired.

The checkout fragment calls three helpers that look like thin aliases. AppUtils.closeKeyBoard runs when the verify-pincode text is tapped. AppUtils.showError flags an unverified pincode with "Please verify pincode". RemoteConfig.isPurchaseDisabled decides whether to show the "This option isn't available" toast instead of opening the payment dialog. The same cleanup is going on across the codebase: AppUtils is losing wrappers such as getAppPreferences, isTextEmpty and the getString variants, and other screens gating purchase now call RemoteConfig.isDisableBuyButton. I point this fragment at hideKeyboard, showErrorInput and isDisableBuyButton so its callers stop depending on the alias names.

I should confirm that each alias simply forwards to its canonical target. Otherwise this swap quietly changes behaviour, for example if isPurchaseDisabled read a different config key than isDisableBuyButton. After that, I need to search the whole project for remaining uses before any alias is deleted, or the build breaks. A test should pin three things. Tapping verify still hides the keyboard and runs checkPinCode. An unverified pincode still fails checkFields with the same message. When the buy-disabled flag is set, the toast appears and no payment dialog opens.